The composable replay lambdas, TextPainter among them, run their changed flags through AppUtils.interleaveBits, a local helper, before calling the target composable. The flag encoding should come from the Compose runtime, so these call sites stay in step with how the runtime reads changed flags. Every replay site should do this the same way, while the values each site feeds in stay exactly as they are.

In TextPainter, all three variant branches build the changed-flags argument for RichTextUtils.renderString by calling AppUtils.interleaveBits(433). That value is the last parameter, after the Composer. The sibling lambdas follow the same pattern, some with a constant and some with their captured flags ORed with 1. The runtime provides RecomposeScopeImplKt.updateChangedFlags for this exact step. Relying on a local copy risks drift if the runtime's bit layout differs or changes. I am swapping the call in place instead of fixing the helper. That keeps each site explicit and means the helper can probably be dropped later, once I confirm nothing else uses it.

The input values stay the same: 433 in every branch here, 1, 1769521, and the "| 1" forms elsewhere. Only the function that transforms them changes. Each file also needs the RecomposeScopeImplKt import. The local variable names still say interleaveBits. That is harmless, but the nearby comments that mention interleaveBits become misleading and should be reworded. A test should check that each variant passes the runtime-updated flags for 433, and that the branches still produce identical renders.